When a request fails with an ordinary (non-session) error, the view's loading dialog stays on screen. For example, a super like on an admirer comes back with the server's match code and the app shows the match, but "loading" never closes. Any failure should close the loading dialog.

Right now the error path in RequestListener builds a RequestException, or code -1 with the throwable's message. It calls mView.dismissLoadingDialog() only inside the branch where isGlobal(e) holds, meaning the session codes -10021, -10022 and -11001, and then hands off to onGlobalException. Every other failure goes straight to onRequestError with the dialog still up. Callers that read a special error code as success, like the super-like match, are left with a stuck spinner.

I could make each onRequestError override close the dialog, but that spreads the duty across every caller and is easy to forget. Closing it once here, whenever mView is non-null, before choosing between onGlobalException and onRequestError, covers all paths. A listener without a view behaves as before. The class comment needs updating to say this. A test should super-like an admirer as a VIP user, wait for the match screen, and assert that the loading text is no longer shown.